The inner Handler subclass in PdfActivity that binds to the download looper has a misspelled name, "DonwloadTask". This makes the code harder to read and search. It should carry the correctly spelled name everywhere it is declared and used, with behaviour unchanged.

PdfActivity declares an inner class DonwloadTask that extends Handler and passes its Looper to super. It is created lazily in the code that starts handlerThread when subHandler is null, and the download work is then posted to it as Runnables. The misspelling makes the class hard to find when searching for "Download". I am renaming it to DownloadTask, together with its constructor, and updating the one instantiation in this file. Nothing else in the logic changes: the null check on subHandler, the handlerThread.start() call and the posted Runnable stay as they are.

Because it is an inner class, references to it are probably limited to this activity. No other files change, though, but I still need to search the project for any remaining DonwloadTask references, for example in tests or field types. A compile of the module is the real check. No behaviour test is needed beyond confirming that the download still runs on the handler thread.